The consultation detail test covers the case where the user asks for quotes without choosing a manufacturer, and the case where the user picks one. It never checks the page's starting state for an order with no quote request yet. For such an order, the request button should be enabled and each replying manufacturer should show a checkbox the user can tick. A regression that hides either one would break quoting and go unnoticed.

Right now the test loads the consultation info page and checks that the reply rows render, for example that the first reply's item_consultion4 reads "皮带老化". It then goes straight to clicking mConsultionButton and expects the prompt "请至少选择一家厂商". Nothing asserts beforehand that the button is enabled or that the selection image is visible. If the page wrongly treated an unquoted order as already quoted, probably by disabling the button or hiding the checkboxes, the later steps could fail in confusing ways or still pass by accident.

I'll add assertTrue checks just before the click. One confirms info.findViewById(R.id.mConsultionButton).isEnabled(). The other confirms that mImageView_n on the second reply row, the one the test later selects, returns true from isShown(). isShown() is stricter than a plain visibility flag because it also requires every ancestor to be visible. That means adding the assertTrue static import. Other tests in this change are being adjusted separately and don't affect this one.